In the agent onboarding screen, the question-mark help icon next to the logo field stays in its highlighted state after its explanation popup closes. The company and person help icons already revert. The logo icon should also return to its normal unselected image on dismiss, so the screen looks consistent.

The shared quePopupWindow has one dismiss listener. Today it resets only binding.ivQuesCompany and binding.ivQuesPerson to R.mipmap.icon_ques. The popup text is chosen by a type value with several branches (a `2` case and an `else` shown here), so the logo field probably opens the same popup and swaps binding.ivQuesLogo to a selected image when tapped. Nothing puts that icon back, so it stays highlighted after the popup closes. The fix is to reset ivQuesLogo in the same listener and update the comment to say it covers logo too.

I could reset only the icon that opened the popup, but resetting all three unconditionally is simpler and matches the existing pattern. It costs nothing, because setting icon_ques on an icon that is already unselected does no harm. A test should open the popup from the logo icon, dismiss it, and check that all three icons show icon_ques.